The click handlers for the feedback screen declare local variables that copy LCFeedBackActivity.defaultFlag and are never used. Other listeners across the app read activity flags the same way. These dead reads add noise, so remove them without changing what any handler tracks or does.

In FeedBackSubmitClickListener.onClick, both the case 0 branch and the default branch start by assigning LCFeedBackActivity.defaultFlag to a local (i and i7). Neither local is read afterwards. The real work is the EventTracker calls (137 and 136), the description check, and the runOnUiThread posting of i_2 with 11. So the assignments do nothing except read a static field. I plan to delete them. I don't want to repurpose them as a condition or guard, because nothing in the handlers depends on the flag's value. Removing them keeps every branch's event id, toast and runnable unchanged.

The same pattern runs through many sibling listeners: FeedBackClickListener, i_2, ListEventListener, ActivityEventListener, MnClickListener, the exchange and description listeners, and others. I'm clearing them all together so the codebase stays consistent. One thing I still need to check is whether any of those static fields is initialised in a way whose class-loading side effects matter. Any test should confirm that tracking ids and navigation stay the same for each action.